Reading the app version name for places like the CableCar event sender means depending on a large shared utility file that imports an epaper detail use case type. The helper should live on its own, be usable with just a Context, and not drag in that unrelated dependency.

Right now getAppVersionName sits in the big utilities file next to deflateBytes and AppUtils. It takes a Context and an AndroidBuild, yet the body never touches androidBuild. It reads PackageInfo for the package name and returns versionName joined by a dot to longVersionCode, falling back to "UnknownAppVersionName" on NameNotFoundException. The AndroidBuild parameter is the only thing forcing the import of the epaper detail use case package here, so callers such as CableCarImpl have to reach into an unrelated module just to get a version string.

I'll move the function into its own small file in package util and drop the unused parameter. The body stays identical, so output and fallback don't change. Then I remove the AndroidBuild import from this file, and every caller has to switch to importing util.getAppVersionName and stop passing an AndroidBuild. CableCarImpl already needs that import. I still need to search for any remaining callers.

A test should pin the format of versionName, a dot, then longVersionCode. It should also check that the fallback string comes back when the package lookup fails.